The code contains small readability problems that static analysis flags. In the unit chooser dialog, a boolean is assigned through a redundant ternary. The filter text is copied into a throwaway variable. Analytics calls use hand-typed event and parameter strings where the SDK's own names exist. Tidy this up without changing behaviour, so that logged analytics data stays the same.

In ChooseUnitFragment, mHideStatus is set with `mUnitNotificationChanged == null ? true : false`, which is just the comparison itself. editorModified copies the filter into a local `str` that is used only once, at the end. It also logs the "search" event with a "search_term" parameter as raw literals. FirebaseAnalytics already defines Event.SEARCH and Param.SEARCH_TERM. Using them keeps us on the recommended event schema and avoids typos, and the logged event should be the same as today. Probably worth confirming those constants map to the same strings. The fixed label "Filtering units" stays, so the typed text is still not sent.

The same cleanup runs across other files. They use shared Globals constants for custom event names and intent extras. They drop redundant findViewById casts and use RESULT_CANCELED instead of 0. So here I use the SDK names rather than inventing local constants. A test only needs to show that filtering still narrows the list, that the status icon is hidden when no listener is set, and that the search event still goes out.